Calls across the app still check strings through the `StringExtensions.isNotEmpty(x)` helper object, which reads awkwardly from Kotlin. Callers should be able to write a plain `x.isNotEmpty()` on a nullable string and keep today's null-or-empty semantics. The language mapper should also import `LanguageDTO` from its new `dto.object` package.

In the language mapper, `setStoreLangCode` only rewrites the code when the `change_store_language_code` boolean resource is on and `StringExtensions.isNotEmpty(code)` holds. Otherwise the code comes back unchanged, including null. The static-style call wraps over three lines and reads poorly. The mapper also imports `LanguageDTO` from `data.dto`, and that class now lives under `data.dto.object`. The backticks on `object` are needed because it is a Kotlin keyword.

I will switch to the top-level `isNotEmpty` extension from `inditexextensions.view`, called as `code.isNotEmpty()`. This only works if the extension is declared on `String?`. The stdlib `isNotEmpty` is `CharSequence`-only, so it would not accept nullable receivers. A nullable receiver is the whole point here and in the other callers, such as `mspotName` and `searchTerm`. The imported extension also has to return false for null as well as for "". A test should pin that null and "" leave the code untouched, that a non-empty code still reaches the `when` replacement, and that the flag off also leaves the code unchanged.